The media grid adapter does not build against the Glide library the project depends on. Its thumbnail-loading code for image and video items calls request-option and request-builder methods under short, unclear names that are not part of Glide's public API. Those methods probably do not resolve, and nobody can tell what behaviour they ask for. The thumbnail loading should use Glide's documented API and keep the intended behaviour: a type-specific placeholder, high priority, memory caching left on, disk caching of the decoded resource, center-cropping and a cross-fade. Then the adapter compiles and can be maintained.

In `onBindViewHolder`, the adapter branches on `type`. For "image" and "video" it builds an options object through `f_2()` and a chain of calls, `b0(false)`, `T(placeholder)`, `U(com.bumptech.glide.f_2.HIGH)`, `g(e3.a_2.d)` and `d()`. It then calls `Glide.with(context)` and chains `q(path)`, `a(options)`, `A0(c_2.i())` and `s0(imageView)`. The imports `m3.c_2` and `t3.f_2` are unclear names with no obvious meaning. Only the placeholder drawable differs between the two branches.

I read the intent from the arguments and the order of the calls. `b0(false)` takes a boolean, which fits `skipMemoryCache(false)`. `T` takes a drawable, so it is `placeholder`. `U` takes a priority constant, so it is `priority(Priority.HIGH)`. `g` takes a disk-cache constant, which is probably `DiskCacheStrategy.RESOURCE`. The trailing no-argument call is probably `centerCrop()`. On the builder the calls are `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The folder adapter is getting the same treatment, and there the readable `.priority(Priority.LOW)...centerCrop()` chain already sat next to the cryptic calls, which supports this reading. I will use the same choices here so the two adapters behave alike. The disk-cache constant is the mapping I am least sure of, so I will compare it against how the folder adapter ends up.

I could merge the two branches into one helper that takes only the placeholder, as the comment invites. I am keeping both branches side by side for now, with the same structure, so this stays a plain API correction and the bind logic does not change. The visibility updates after each load stay as they are, because holders are reused. I use fully qualified names for `Priority` and `DiskCacheStrategy`, so the only new imports are `RequestOptions` and `DrawableTransitionOptions`, and these replace the two unclear ones.

Other places need attention too. The folder adapter already gets the same fix along with its listener package rename. Any remaining uses of `c_2`, `f_2` or `e3.a_2` elsewhere in the project still need a look. A check should confirm that the module compiles. In the UI, image and video cells should show their own placeholder, cross-fade into a center-cropped thumbnail, and keep the file icon and name hidden. A recycled holder that moves from a non-media type to a media type should still show the thumbnail view.